The public methods on PackageChecker, and the static InstantAppDetector check, carry a stray "2" suffix: checkPermission2, getApplicationInfo2, getPackageInfo2, getPackagesForUid2, getApplicationLabel2 and isInstantApp2. Their parameters are named str, str1, i, i1, i2 and, in one case, format, which says nothing about what they hold. Callers and readers have to guess what each argument is. These should be clean wrappers whose names match the PackageManager calls they forward to, with parameters named for what they are: permission, package name, flags, uid. Callers will use the unsuffixed names. Behaviour must not change.

Today each of these methods is a thin pass-through to context.getPackageManager(). checkPermission2 forwards to checkPermission, getApplicationInfo2 to getApplicationInfo, getPackagesForUid2 to getPackagesForUid and getPackageInfo2 to getPackageInfo. getApplicationLabel2 resolves the ApplicationInfo with flags 0 and then asks for its label. The only thing wrong is naming. The "2" suffix has no meaning I can find, and names like str, i and format hide the fact that the arguments are a permission, a package name, flags or a uid. The parameter called format in getApplicationLabel2 is outright misleading, because it is a package name.

The cleanest fix is to rename each method to the PackageManager method it wraps and name the parameters after their roles. I'm keeping the bodies exactly as they are. That includes getSignedPackageInfo, which always passes 64 and ignores its flags and uid arguments. The comment above it already says so, and here I only give those parameters honest names rather than change what it does. I'm also leaving isCallerPackage's logic alone; it only needs to call the renamed getPackagesForUid. isCallerInstantApp does the same for InstantAppDetector.isInstantApp, which keeps its synchronized caching and just loses the suffix.

I considered keeping the old names as deprecated delegates, but the cost seems higher than the benefit. The likely callers are the tests and other code in the same project, so a straight rename keeps the API from carrying two names for one thing. The risk is that some external caller still uses the suffixed names. I still need to check the rest of the project for every reference to the old names, including the other callers of InstantAppDetector, and update them together. Overloading is not an issue: each new name appears only once on PackageChecker, with the same parameter types as before.

The existing tests in LibraryPiecesTest should move to the new names and keep their assertions. They cover a granted and a denied checkPermission, the label "Other", a NameNotFoundException from getPackageInfo for a missing package, and isCallerPackage results. They also check that isInstantApp stays true after the INSTANT flag is cleared, which proves the cached answer survives the rename. If those pass unchanged apart from the names, the rename has kept behaviour intact.